The base-library tests cover the network tip and observers, the activity stack, and the toolbar, but none of them checks what happens to a screen's network observer after the screen is destroyed. If a destroyed activity keeps listening, every connectivity change reaches dead screens. That leaks them and produces stray log and UI work. I want a test that proves a screen stops hearing network changes once it goes through pause, stop and destroy. The search intent the tests already build should be reusable rather than inlined.

Today the test class builds its search screen intent inline inside screens(), with "鸡蛋" as the search string and 0 as the search int. Nothing exercises the observer teardown path. The network observer probably logs "当前网络不可用" under the "BaseLib" tag for each registered screen when connectivity drops. That gives me a handle I can count without reaching into the observer registry's internals, which I would rather not depend on from a test.

My plan is to clear ShadowLog, flip the network off with the existing online(false) helper, and count matching log entries. I do that once with a SearchActivity set up, then drive it through pause().stop().destroy() and count again. The second count should be exactly one less. I compare against the first count rather than asserting an absolute number. Other screens built by earlier tests, or by the app's own start, may still be registered in the same process, and an absolute count would be fragile. The test must end by calling online(true) so later tests start from a connected state. Clearing the log before each count keeps the two measurements independent. Because the first call leaves the network off, the second call to online(false) has to fire the observers again. That probably holds, but it needs a look at how online toggles the shadow network info.

To build the screen I pull the intent into a search() helper and reuse it in screens(), so both places agree on the extras. The test pins down that destroying a screen drops exactly its own registration. It does not pin down the observer's overall count.